Dynamically built radio buttons in the outlet/kitchen selector get random view ids in the range 0 to 9999. Two buttons can end up with the same id, or share one with another view. When that happens, RadioGroup checks the wrong button, or the click and result handlers read the wrong tag and send the wrong kitchen id. Every button needs an id nothing else uses.

Right now each RadioButton added to the group gets its id from `rnd.nextInt(10000)`. RadioGroup tracks the checked button by that id, and the click and result handlers look the button up again by id and read the kitchen id from its tag, which is sent as "oid". With random ids in 0–9999, two buttons in the same group can collide. A button can also clash with another view's id. Then `findViewById` can return the wrong view, and the wrong kitchen goes to the server. The same pattern sits in many other screens, so I'm fixing them all together.

I'll use `View.generateViewId()`, which hands out ids that won't collide with generated or build-time ids. That beats reseeding or widening the random range, because any random draw can still collide. The ids stay non-negative and valid. The now-unused `Random` locals can probably go. The comments that describe the 0–9999 range need updating. A test should add many buttons and check that the ids are distinct and that each checked id maps back to its own tag.